The meeting-list screens' status listener keeps its own copy of several no-op meeting status callbacks that the shared meeting status listener probably already covers. It should build on that shared listener, so the callbacks cannot drift apart and these screens can be handled wherever a general meeting status listener is accepted.

Today IPTUIStatusListener extends IListener directly. Besides the callbacks each screen must implement, it declares its own empty defaults: onCalendarEventResult, onConfProcessStarted, onConfProcessStopped, onHide, onPTMeetingEvent, scheduleRefresh, showNotifier and startZoomRoomDetection. The interface just above it, which ends with a default updateUIElement, is probably the shared meeting status listener. I make IPTUIStatusListener extend IMeetingStatusListener and drop the local copies rather than keep parallel declarations that can drift apart. I still need to confirm that the parent declares every dropped method with the same signature (for example scheduleRefresh(List<Long>) and onPTMeetingEvent(int, long)). I also need to confirm that it extends IListener, so existing registration keeps working.

The callbacks the screens handle themselves stay abstract here. That includes updateUIElement, which overrides the parent's default, so implementors must still provide it. A test should check that an implementor compiles with only those abstract methods and still receives callbacks dispatched through the shared listener type. The inherited defaults should stay no-ops.